Every SDK test class under Robolectric repeats the same setup: a temporary folder, a fresh SdkHost built on it before each test, and the host's server stopped after each test. These copies can drift apart. One shared definition is wanted so that every test gets a fresh host in the same way.

UdidTest, like OfflineContentTest, UnionManagerTest, CloudConfigTest, JsBridgeTest and FeedScreenTest, carries its own @RunWith(RobolectricTestRunner.class), a TemporaryFolder rule, a private SdkHost field, a @Before that builds the host on the folder root, and an @After that stops host.server. I am moving this into one abstract base class that holds the runner, the rule and the setUp/tearDown pair. The host field becomes protected so subclasses keep using it as `host` with no other edits. In UdidTest, the SAVE_API constant and the tests stay as they are, and the org.junit.After, Before, Rule, TemporaryFolder, RunWith and RobolectricTestRunner imports go away.

HttpSignerTest is the odd case. It builds its host inside each test, and one test passes a clock offset. With the shared setUp that test stops the default host first, then builds its own on folder.newFolder(), so the two servers never share data. The other test just drops its own constructor call. A test needs to confirm that each class still starts on fresh data and that no server is left running after a test.